The text-style type appears throughout the codebase under the opaque name hd5. It is used for the StateHolder filter field and its update helper, the ActionInvoker2 scope, the TextStyles entries, and the ComposeHelpers text-style parameters. Readers cannot tell what these values are. The type should carry a descriptive name at every use site so the code reads clearly and later work is easier to review.

In StateHolder the filter field, the constructor parameter, and the newFilter, currentFilter and updatedFilter locals inside the static update helper are all typed hd5. The update helper keeps the holder's current filter when bit 3 (value 8) of the mask is set and takes the argument otherwise. That logic should stay exactly as it is. The only problem is that hd5 says nothing about its role. Elsewhere the same type is consumed as the typography's k entry and merged through .d(...) in ComposeHelpers, so it is plainly a text style. I'll rename the type to TextStyleState. I'll leave the StateHolder field name filter alone so callers that read holder.filter don't break. This is a type rename only, not a restructuring.

Since it is a type rename, every reference has to move together or the build fails. That includes ActionInvoker2's scope, the g and k fields in TextStyles, the casts and constructor call in ComposeHelpers, and the consume site in SwitchLambda. The related theme locals there get clearer names in the same pass: Theme.colors, ColorScheme, Theme.typography and Typography. I still need to search for any remaining hd5 references. No behaviour changes, so the existing tests should pass untouched. A useful check is that update still honours the mask bits for model, transform and filter.